JsonSerializer wraps the "There is no getter method for property" debug message in a redundant `new String(...)` call, around a string literal. This happens in every branch that skips a field without a getter: the int, long, String and double branches, plus both places in the fallback branch. Each call allocates a needless copy of an interned literal, and static analysis tools flag the pattern. I want the explicit String construction gone while every message keeps exactly its current text and placeholder substitution, so the code is cleaner and stops drawing warnings.

In each type-specific branch of the serializer, when a field has no getter, the code calls ReflectionUtil.logDebug. The argument is a new String built from the message literal, with "{0}" then replaced by fieldname. The same construction is repeated in six places: the int-like, long, String and double branches, and two spots in the final else branch. In that final branch, one spot is inside the nested-collection path and the other is in the path that handles boolean, character, numbers and nested objects.

Wrapping a literal in new String does nothing useful here. The literal is already a String, and replace returns a fresh String regardless. The wrapper only adds an allocation and a lint hit. The simplest correct fix is to call replace directly on the literal. I could pull the message into a shared constant or helper, since it is duplicated six times. But that is a broader refactor than asked, and keeping each call site in place keeps this change mechanical and easy to review. I will leave the text, including the double space after "property:", exactly as it is, because someone may be matching on it in logs.

There are no behavioural edge cases. replace on the literal yields the same content as replace on the copy, and fieldname handling is unchanged. If fieldname were null, replace would throw in both forms, so nothing shifts there either. The surrounding logic also stays as it is: the getter checks, the exception rethrows and the appendProperty-style writes are untouched. No other file needs to change.

For testing, existing serialization tests should pass unchanged. A useful pin is a test that serializes an object with a field lacking a getter. It should check that the field is omitted from the output and, if debug logging can be captured, that the logged message still reads with the field name substituted for "{0}".